On the follow list screen, if a load-more request fails, either because the server returns a non-"200" state or because of a network error, the page counter stays advanced. The next scroll then skips a page of followed users. A failed load-more should leave paging where it was so the same page is requested again.

The request callback treats the result the same way whether it came from a refresh or from a load-more. It looks like the load-more path bumps `pageNum` before it calls the request. When the server answers with a state other than "200", the code only shows the message and returns. In the error callback it stops loading, shows the network-error toast and finishes both refresh and load-more. Neither path undoes the increment, so after one failure `pageNum` points past the page that never arrived.

The fix I want is to decrement `pageNum` in both failure paths, guarded by `isLoad`, so a refresh failure leaves the counter alone. I could move the increment so it only happens on success instead. That would mean touching the caller, and I still need to check how `isLoad` and `pageNum` are set there. A test should fail one load-more and confirm the retry asks for the same page. It should also confirm a failed refresh does not change `pageNum`.